The injector factories in app.injection each implement a different home-grown Factory or SubcomponentFactory interface from scattered packages (injection, injector, app.di, app.inject), and their creation methods have inconsistent names. They should all plug into Dagger's Android injection framework directly, so the framework can look them up and call them the same way everywhere.

IndexedProviderFactory2 currently implements injection.Factory and returns an injection.MembersInjector from create(Object). The index fixed at construction picks one of fifteen screen types. Each branch casts the instance only as a type check, so a mismatch throws ClassCastException and null passes every cast. The sibling factories have the same shape but are bound to other local interfaces, and some call the method createInjector, createBuilder or createSubcomponent. The framework's dispatch expects AndroidInjector.Factory with create, so none of these fit it as they stand. Writing adapters would only add another layer, so I am retargeting the classes themselves.

Here I switch the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and make create return AndroidInjector. The switch, the casts and the null behaviour stay as they are. This only compiles if every injector built in the switch actually implements AndroidInjector, so those classes probably need the same retargeting, and the old interfaces may become unused. A test should check that each index gives the expected injector type, that a wrong instance type throws ClassCastException, and that null is still accepted.